Pasting properties text that contains non-Latin characters, such as Cyrillic names, into a named property set corrupts those values. They should come through intact, both in memory right away and after the property files are loaded again from disk, so localized configuration can be pasted without being mangled.

Today pasteIntoProperties wraps the pasted string in an input stream and hands it to Properties.load as a byte stream. That overload reads bytes as ISO-8859-1, so a value like "Иван" arrives as garbage characters. The merged properties are then saved through ParsedProperties.saveProperties, so the corruption is also persisted. The smallest fix is to load through a Reader: wrap the existing stream in an InputStreamReader with "UTF-8", which needs a new import. I'm assuming the stream holds the string's UTF-8 bytes. I still need to check how lStringInputStream is built, because if it uses the platform default charset the decode could still mismatch.

The existing test pastes only ASCII, so it misses this bug. I'll put Cyrillic in the pasted value. Rather than comparing with a raw file read, the test should reload via loadProperties(gDirectory) and compare getProperties again. That confirms saving and loading agree on encoding. Overwritten keys still take the new value, and untouched keys like password are kept.